The fetch-response classes take their Logger through a constructor property named `scope`. That name suggests a CoroutineScope, especially in ActivateLoyaltyLinkFetchResponse, which is itself invoked with a CoroutineScope. Rename the property to `logger` everywhere so that readers aren't misled.

ActivateLoyaltyLinkFetchResponse holds a `val scope: Logger` and, in its catch block, casts it to LoggerImpl to call logHttpException before returning Result.failure. The class implements `suspend (CoroutineScope) -> Result<...>`, so a property called `scope` that is really a Logger invites confusion with the coroutine scope passed to invoke. The sibling classes follow the same pattern. These are SocialAuth, SocialAttach and SocialRegister (private properties there), plus CreateDeliveryTemplate and ChangeBlacklistStatus. I rename all of them together so the convention stays uniform.

I only rename the property. The cast and the logging call stay as they are, so behaviour does not change. Because the property is a public `val` here, any caller that passes it by the named argument `scope =` or reads `.scope` needs a look and probably has to be updated. Positional constructor calls are unaffected. Beyond compiling, no new test is needed. Existing tests that check failure logging should still pass.